The SOAP response parser in BISOAPResponseParser sets and checks report types with bare numbers (100, 200, 300, 400). Nobody reading it can tell what those codes mean, and they can drift from the report type definitions used elsewhere. The parser should express report types through the shared definitions so it stays clearly in step with the rest of the code.

Today the end-of-item handler skips any row whose report type is 400. It adds every other non-null row to rows. While reading the element content under the return/parent element, the parser sets type 100 for "queryitem1" and 200 for "dashboardpageitem1". It sets 300 when the report path ends in ".xma". Other code probably reads these same codes, and with bare literals a reader can't tell which category is which. Only the comment says what 400 means. The AnalyticsReport class already appears to define named types for analysis, dashboard, MAD and "other" (ANALYSIS, DASHBOARD, MAD, OTHER), so I'll reference those rather than introduce new local constants or an enum. A second set of names would just duplicate the existing one.

This must be purely a readability change. I still need to confirm that ANALYSIS, DASHBOARD, MAD and OTHER really equal 100, 200, 300 and 400. If they don't, rows would be classified or filtered differently. The comparison stays a primitive != check, so their type should be int-compatible with getReportType. The existing comment about type 400 can stay because it still describes the behaviour. A test should parse a sample response containing a query item, a dashboard page item, an .xma path and an "other" item. It should assert the first three come back with the matching types and the fourth is excluded from the result.